Publishing an advert while a user is on the Me page has no test coverage. When the user leaves and comes back, the banner should have one indicator dot per published advert, and turning through every advert, the way its auto-scroll does, should work without crashing the home screen. I want a regression test for this in the Me page tests so that a stale dot count or a failure in the banner's turning is caught.

The existing Me page tests check that the advert banner appears and that tapping its first child opens AdvertDetailActivity. Every one of them publishes its adverts before the page loads. None covers an advert arriving after the Me page has already built its banner and dots. That gap matters because if the page keeps its first list, the dots in ll_point_super can disagree with what the backend holds. Turning the pager past the old end could then fail or leave the home screen.

The test publishes one advert through admin/advert/add, creates a new user and opens the Me tab. It then publishes a second advert and goes to the team tab and back with teamTab and meTab, which is how a user would revisit the page. I take the expected count from the backend store's "advert" records instead of a literal. The store is probably shared with other tests that also add adverts, so a fixed number would be fragile. The test asserts that ll_point_super has exactly that many children.

To imitate auto-scroll, I step vp_advert forward with setCurrentItem one page at a time. I go one step more than the advert count so the wrap-around past the last advert is covered too, and I pause briefly after each step. At the end, onScreen checks that HomeActivity is still showing, so any crash during the turning fails the test. This needs imports for ViewPager and the teamTab helper. No production code changes here.